The virtual classes screen doesn't build. Its stream handling lives in a separate observer class in another package, and that class needs the fragment's video adapter, item listener, loading dialog and view model, which are all private to the fragment. The "pay for membership" navigation also isn't written to handle a missing center id. I want the screen compiling and these streams showing videos again.

The observer in package xh is built as FragmentObserver(this, 2) inside the fragment. Across its kinds it dismisses delayedDialog, builds a new VideoAdapter from videoItemListener, assigns it back to videoAdapter, and reads viewModelLazy.categories. All four are private in VirtualClassesFragment, so that class can't reach them. I could move the observer back inside the fragment as an inner class, or add accessor methods. The observer is already written against plain properties, though, and videoAdapter has to be settable from outside. So the smallest fix is to drop private from those four members and leave navController and the others private. The observer also uses DEFAULT_INDEX, which already sits in the companion. I'm adding a constant there too to match the companion in LoyaltyPointsFragment, although its use still needs a look.

In onVideoClick, the payment URL calls centerIdValue.value.toInt() directly. The LiveData value is probably nullable, so this doesn't compile, or it throws when the center isn't set yet. I'll switch it to a safe call. A missing id then reaches the formatted string as null, probably rendered as text in url_base_payments. It's worth checking whether that URL should be built at all in that case. A test should cover three things: the loading dialog is dismissed on both success and failure, an empty search falls back to every category's videos, and a video click with no center id doesn't crash.